When an anuidade (annual fee) is refinanced into a carnê (installment booklet) through JCoren477, the original coren072 record stays marked unpaid. It should be marked paid and tagged with the new protocolo, as parcelamento already does. Otherwise the same fee looks owed twice.

Today JCoren477 creates the coren067 protocolo, the coren068 service line and the parcelas, but it leaves the coren072 row for that inscrito and exercício untouched. That row still says pago = 'N', so the debt shows up both as the old anuidade and as the new carnê. The parcelamento path, probably Coren393Web.liquidaCoren072, already settles coren072 by setting pago = 'S' and recording 'Refinan:' plus the protocolo in atualizado_por. I'll follow the same convention rather than invent a new status. The update goes right after the coren068 insert, on the same connection, so the whole thing stays one operation. It uses currval('coren067_protocolo') to get the protocolo that was just generated, and it is filtered by codigo and exercicio so other years' rows stay untouched.

In AnuidadesTest, after the existing checks on the parcelas, I'll assert that coren072 for inscrito 82011 has pago 'S'. I'll also assert that atualizado_por equals 'Refinan:' plus the protocolo from coren067 for that inscrito.